The listener behind the info button on ingredient rows no longer fits the code around it. It expects a holder type other than the ingredient list adapter's row view holder. It also refers to dialog classes, a dialog field and binding fields under names that the layouts and dialogs no longer use. Its image loading goes through a chain of calls whose meaning is unclear. Tapping info on a row should still open the premix editor or the plain details dialog, filled with the translated name, description, mix ratio and a circular image.

Today the listener keeps a `holder` of type `IngredientSelectionFragment.IngredientSelectionState` and reads `holder.view`, `holder.currentItem` and `holder.translationService`. It then checks whether the item's reference name starts with `premix_`. If it does, it opens a `PremixDialog`, stores the item in `dialog.item` and formats the stored ratio with `Locale.US`. The comments say 25 gives 2.5 and 20 gives 2. It writes the ratio, name and description into `mixRatioInput`, `ingredientName` and `ingredientDescription`. Any other item gets an `IngredientDialog` with the same name and description fields. Both paths load the image through `d.b.a.b.d(...).m(...).a(d.b.a.p.e_2.t()).x(...)`, a chain whose intent I can't read off the names.

The listener is created per row, so its natural owner is `IngredientListAdapter.IngredientViewHolder`. I am moving the adapter itself onto `RecyclerView.Adapter`, `onCreateViewHolder` and `notifyDataSetChanged`. A holder is a `RecyclerView.ViewHolder`, so the row view is `itemView`, not `view`. I change the field and constructor type to the view holder and read `holder.itemView.getContext()` wherever the context is needed. The view holder probably exposes `currentItem` and `translationService` under those names, but I want to confirm that.

For the dialogs, I use the names the dialog classes and generated bindings carry now. The premix one is `PremixIngredientDialog`, with its item in `selectedItem`. The details one is `IngredientDetailsDialog`. The `IngredientEditBinding` fields are `percentageEditText`, `titleTextView`, `descriptionTextView` and `ingredientImageView`. `IngredientDialogBaseBinding` has `titleTextView` and `descriptionTextView`, but its image view is still `ingredientImage`. That asymmetry is easy to get wrong, so I'll check both layouts before trusting it. I keep the casts on `dialog.binding`, since the dialogs probably hold a general binding type.

For images, I could keep the existing chain and wrap it in a helper, but that just hides something unreadable behind another name. I'd rather call Glide directly: `Glide.with(dialog.getContext()).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(...)`. A circular image is what the ingredient rows are meant to show, and I believe the old options call asked for that crop too. I'll still compare the result on a device, because I can't be sure from the names alone. The adapter file gets the same Glide imports, so the project probably settles on one way of loading images.

The rest of the logic stays as it is. The image URL is still built from the reference name for both dialog types. The `premix_` prefix still decides the branch. The ratio formatting keeps `Locale.US`, so the trailing-zero trimming still sees '.' as the separator. `dialog.show()` still comes before the dismiss listener is set. Only the premix path attaches `OnDismissRefreshListener(holder)`. Its constructor must now accept the view holder type, and I need to look at it and change it with this. Any other place that builds this listener with the old state type must also move to the view holder.

A test should tap info on a premix row whose stored ratio is 25 and expect "2.5" in the percentage field. A ratio of 20 should show "2". The title and description should come from `translationService`. Dismissing that dialog should refresh the row. A tap on a non-premix row should open the details dialog with the same texts and trigger no refresh on dismiss. The image request in both cases should target the URL built from the reference name.